On the Hashor screen, the play button stops working once the recitation finishes on its own, and tapping play mid-recitation does not restart it. Play should always restart from the beginning. Leaving the screen should also free the audio player and the database.

Right now the data source is set once, and every play tap calls prepare() and then start(). That only works from the stopped state, which the pause button probably leaves behind. While the recitation is playing, or after it has ended (PLAYBACK_COMPLETED), prepare() is invalid. On a real device it throws, the empty catch swallows it, and the tap does nothing.

stop() is valid from prepared, started, paused, completed and stopped. So I'll prepare once right after setDataSource, and make each tap run stop(), prepare(), start(). That one sequence restarts from the top in every state, and I don't need a separate branch for seekTo(0) or reset(). I'll also add onDestroy to release mediaPlayer, and close the cursor and myDB in the query method. The other guide activities need the same treatment.

The test should switch the shadow player to EMULATE invalid-state behaviour. It should then let the audio run to PLAYBACK_COMPLETED, tap play and expect STARTED, and expect END after destroy.